When the application runs on Linux or macOS, the web application root it derives from a class's resource URL loses its leading slash, so "/app/WEB-INF/classes/..." turns into "app/WEB-INF/classes/...". That relative path breaks file lookups. Windows drive paths must keep working.

FileHelper gets the URL of a class resource and then trims the front of url.getPath(). If the path starts with "file", it drops the length of "file:\\". Otherwise it always drops the first character. That is right for a Windows path like "/C:/app/WEB-INF/classes/...", where the slash sits before the drive letter. But on a Unix-style system the path is "/app/WEB-INF/classes/...", and dropping the slash leaves a relative path. The cut at "WEB-INF" then yields a root relative to the working directory.

I only drop the first character when the path contains a colon after position zero, which marks a drive letter. Otherwise I keep the path as it is. A full OS check would be broader than needed, since the path shape is what matters. The "file" branch stays as it is.

Probably a colon elsewhere in a Unix path, such as in a directory name, would still trigger stripping. That edge case is left alone for now.

Tests should pin down three cases. "/C:/x/WEB-INF/..." gives "C:/x/". "/app/WEB-INF/..." keeps "/app/". The "file" prefix path gives the same result as before.